The app's web view currently uses the most permissive mixed-content setting, so an https page can also pull in http scripts. The wanted behaviour is that https pages still show http images and other passive content but no longer run insecure scripts. A startup test should check this.

In the WebviewInterface constructor, mixed content is set with the literal 0 and a comment saying https and http may be mixed. 0 is MIXED_CONTENT_ALWAYS_ALLOW, so active content over http, including scripts, loads into https pages. I don't want to switch to never-allow, because the pages probably still reference some http images and would break. Compatibility mode is the middle ground: passive content loads and scripts are blocked. I'll use the named constant rather than another magic number, and reword the comment to match.

In the start test, alongside the check that the first URL is Constant.FIND, I'll assert that webView.getSettings().getMixedContentMode() equals WebSettings.MIXED_CONTENT_COMPATIBILITY_MODE. Reading the setting back from the real web view confirms that the constructor actually applied it, so a later regression to 0 would fail the test. I still need to check that the webView under test is the one that the interface configures.